The weapon-list fragments get their host activity through an unclear `getLifecycleActivity()` accessor. This is probably what keeps them from building or running reliably. The adapters, the `weaps.json` read and the failure toast should use the fragment's normal host activity, so the weapon lists load and display again.

In `damage`, the `customweapadapter` is built with `getLifecycleActivity()` as its context, and `loadJSONFromAsset` opens `weaps.json` through `Objects.requireNonNull(getLifecycleActivity()).openFileInput(...)`. The other fragments (`digging`, `cruising`, `bury`, `skipping`, `multi`, `split`, `blast`, `wormt`, `zap` and `pro`) follow the same pattern. `pro` also passes it to a `Toast`. It is unclear where `getLifecycleActivity()` resolves, so I will switch every call site to the standard `Fragment.getActivity()`. I could use `requireActivity()` or `getContext()` instead, but the former would change the null behaviour. Keeping `getActivity()` leaves each site's null handling as it is: `damage` and `digging` keep their `requireNonNull` wrapper, and the others call `openFileInput` directly as before.

Every remaining use across the project still needs a search, since more files change than the ones I am editing. A test should open each weapon tab and check three things. The list populates from `weaps.json`, the selection lands at index+1 past the header, and `pro` still shows its toast when JSON parsing fails.